The contact info screen has three rough edges. The cursor it holds is never released when the activity is destroyed, so it and its content observer leak. A long sid value that has no '@', or has one too early, makes the sid display crash instead of showing the raw value. After saving a contact edit, the progress dialog stays on screen whenever the save result is anything other than success. All three should behave cleanly.

Three separate problems sit in this activity. mCursor is held as a field, and the lines I can see never close it when the activity goes away. The fix is an onDestroy override that closes it if non-null and then nulls the field. Closing the cursor also unregisters its content observer, so nothing else needs tearing down here. Whether any other code reads mCursor after destruction still needs a look, but nulling it makes a late access visible rather than silently touching a closed cursor. In cutOutSidFromUri, a sid longer than 10 characters is passed to substring(4, indexOf('@')). If there is no '@', indexOf returns -1. If '@' sits before index 4, the end is less than the start. Either way substring throws. I am guarding on indexOf('@') >= 4 rather than catching the exception, so such values fall through to the existing return-as-is path. An '@' exactly at index 4 yields an empty string, which is consistent with the documented rule.

In the save callback, mProgressDialog.dismiss() runs only when resultCode is 200. On -101 or any other code the dialog never goes away, which strands the user. I am moving the dismiss ahead of the 200 check so it runs for every code, while leaving edit-mode exit, the toast and setName inside the success branch. Tests should cover sids with no '@', with '@' before index 4, at index 4, and later. They should also check that the dialog is dismissed on a non-200 result.